The fit-to-view logic in DrawMosaicView's fitMatrix works out the aspect-fit scale and centering translation by hand, duplicating the same arithmetic in CropImageView. Both views should fit and center the picture through one standard approach, with no visible change in how the image is placed.

Right now fitMatrix takes the smaller of the width ratio and height ratio between the view and background as a uniform scale. It applies that with setScale, then adds a postTranslate of half the leftover space on each axis so the image sits centered. That is exactly what Matrix.setRectToRect with ScaleToFit.CENTER does when mapping the bitmap's bounds onto the view's bounds. So I'd rather hand the math to the framework than keep a hand-written copy in two views. CropImageView's fitMatrix gets the same one-call replacement so the two stay consistent. I only need to import RectF.

One edge case deserves a look. If the view has zero width or height, or the bitmap does, the old code divides by zero and setRectToRect handles empty rects its own way. That probably only matters before layout, and a check of when fitMatrix is called would confirm it. A test should assert that, for wide, tall and square bitmaps in different view sizes, the resulting matrix maps the bitmap bounds to the same centered rectangle the old scale-and-translate produced.